A route with a custom day, such as a holiday, is not treated as that custom day when the date being checked carries a time of day. The route's validity then falls back to the weekday result. Custom days should apply for any time on that date.

In CalendarManager, the validity check first computes the weekday result with CustomDay.isValid. It then looks up custom days using customDayDao.queryForEq(CustomDay.CN_DATE, date). If the date has custom days, the weekday result is discarded. The lookup is an exact-equality match on the stored date. Custom days are stored at midnight, so any caller passing "now" or another timestamp with a time component matches nothing. The custom-day override then silently never happens.

The plan is to normalize the lookup key. I copy the date into a Calendar, zero the hour, minute, second and millisecond, and query with that instant. I keep the original date for the weekday check, since it is unaffected by the time of day. A range query across the whole day would also work. But the stored values are midnight by convention, so an equality lookup at midnight stays simple.

This uses the default time zone. It has to agree with how custom days are written, and the storing side probably needs a look to confirm that. A test should check a date at midday with a custom day and confirm the custom-day result wins over the weekday result. It should also cover a date with no custom day.